GsonUtil exposes its serialize and deserialize helpers under the names toJson2 and fromJson2, and the "2" suffix implies a second variant that has no clear meaning. The helpers should have plain, conventional names so callers such as UserCache and AppInfoCache read naturally and new code doesn't stop to wonder which variant to use.

Right now UserCache.saveUserInfo stores the UserRelevantInfo under "USER_INFO" by serializing it with GsonUtil.toJson2. saveCustomData also serializes an arbitrary object into userInfo.customData with toJson2. The suffix carries no meaning that I can see. toJson2 just prints any exception and returns null, and fromJson2 just delegates to getGson().fromJson. So I'm renaming them to toJson and fromJson and folding fromJson2's temporary variable into a direct return. I'm renaming in place rather than adding new names alongside and deprecating the old ones, because keeping both would preserve the confusion.

Behaviour shouldn't change. The JSON format is the same, so data already stored under "USER_INFO" and "APP_INFO" should still read back. AppInfoCache needs the same call-site update. Every other caller of toJson2 and fromJson2 in the project still needs a look so the build doesn't break. I should also check whether GsonUtil already has a toJson or fromJson overload with a clashing signature. A test should save and reload user info and custom data and check the round trip.